When a list screen's request fails, the pull-to-refresh spinner keeps turning and the loading view never goes away, so the screen looks stuck. Lists that cannot page still re-enable "load more". The jump-to-top button does nothing when tapped. Failures should settle the screen, paging should follow each list's setting, and the button should scroll to the top.

In BaseListActivity the `_onError` callback only logs the message, resets `currentPageSize` and calls `updateData` with a fail type. It never hides the loading view and never stops `swRefresh`. I can't be sure `_onComplete` also fires after an error, so the spinner and progress view can stay up. I'll call `showContent()` and `swRefresh.setRefreshing(false)` directly in the error path rather than rely on completion. BaseListFragment gets the same refresh stop.

In `_onComplete`, `setEnableLoadMore(true)` overrides whatever the subclass says. Passing `canLoadMore()` keeps screens that opt out of paging from showing a load-more footer after every response. The fast-to-top fab is made visible but has no click listener, so I'll attach one that calls `rvList.scrollToPosition(0)`.

The test should open a list whose request is refused, wait until the progress view is hidden or the empty text is shown, then trigger a pull and check that `isRefreshing()` goes back to false. It should cover both the message list and the collection list.